Our model classes, FormField among them, mark their JSON field names with an annotation from an unclear package, com.google.gson.s.c_2, and some use other single-letter Gson types. These names do not belong to the public Gson API, so the models are hard to read and hard to build against the normal Gson library. They should use Gson's standard public types. Every field must keep its current JSON key so that server payloads still parse and serialize the same way.

FormField marks apiFieldId, textEntryType, phoneFormat, customListFormFieldReference and customListFormFieldData with c_2 and a JSON key. Those keys are "ApiFieldId", "TextEntryType", "PhoneFormat", "CustomListReference" and "CustomListData". The annotation probably does the same job as Gson's SerializedName, but its name says nothing, and it depends on an odd package path. If Gson does not see a real SerializedName, it falls back to the Java field names. Keys like "CustomListReference" would then no longer bind to customListFormFieldReference. So I'll import com.google.gson.annotations.SerializedName and use it with the same key strings. The other models get the same treatment, and FormData's builder code moves to Gson, GsonBuilder and ExclusionStrategy.

The code suggests another fix: rename the fields to match the JSON, the way Section and Required already do. I'm not doing that. It would change getters and field names across the app. It also cannot work for AuthenticationResponse, whose keys ".expires" and ".issued" are not valid Java identifiers. Keeping the annotation keeps the Java names and the wire format as they are. The com.google.gson.internal.LinkedHashTreeMap import is internal Gson API and still needs a look. A test should parse a FormField payload that has all five keys and check that each one binds. It should also check that textEntryType stays Alpha and phoneFormat stays US when their keys are missing, and that serializing writes the same key names back.